Each people test repeats the same setup by hand. It signs Ana in to the Lisbon event before opening a screen, and it names the activity a click came from in order to reach the next screen. Tests that end with a logout also poll until that next screen starts. This boilerplate hides what the tests actually check, and the helpers that find rows and text live only in the people tests. The tests should read as the user's steps, and the screen helpers should serve every test.

Today PeopleTestCase has signInToEvent, which calls signIn(ANA) and then enterEvent(EVENT). Its home builds a bare NavigationMenuActivity, so every test has to call signInToEvent first. The class also owns row, text and next(from, type). next reads the intent the given activity started and fails if it is not the expected class. Because a logout starts LoginActivity asynchronously, SettingsTest and ProfileTest wait on peekNextStartedActivity before calling next. I'm moving row, text and next into AppTestCase. The new next takes only the class, probably reading the next started activity application-wide and waiting for it, so that the logout waits go away.

home(type) will build Ana's home through a shared home(EVENT), which needs to exist in AppTestCase, so the people tests no longer need signInToEvent. SettingsTest and ProfileTest build their activities directly, so they get explicit signIn and enterEvent calls. The tests should still pin down that next fails when a different activity starts, or when none starts in time.